The usage screens decide whether to show a cost column or cost text by calling a session method named isLoggedIn. That method only checks that a stored price has a currency and an amount. It says nothing about authentication. Anyone reading the chart setup or the totals presenter is misled about when costs appear. The check should be named for what it actually tests, so that readers can trust these conditions. The visible behaviour of the chart and the totals must not change.

In SessionManager, isLoggedIn returns true when getPrice() is non-null and both its currency and amount are non-null. TotalUsageActivity uses it twice. The first use decides whether the header row gets a currency-symbol column. The second decides whether each data row gets a cost of sample times unit price. TotalUsagePresenter gates the appended cost text on mStorageUtil.isLoggedIn() for both the day line and the month line. None of these callers care about login. They need a price to exist because they dereference getPrice().getCurrency() and getAmount(). The name hides that dependency. The comments and the presenter's Javadoc repeat the "logged in" wording.

I'm renaming the method to hasPrice and leaving its body alone. That way the condition stays exactly the same. The header column and the per-row cost column are still gated identically, so the column counts keep matching. I'm not adding a separate hasPrice next to isLoggedIn, because that would leave two names for one check. Every caller has to move to the new name. The activity and the presenter are the ones I'm editing. Any other isLoggedIn callers in the project still need a look so the build doesn't break. The comment gets reworded to say "when a price is set", and the Javadoc to say the session "has a price". While I'm in onActivityResult, I'm renaming selectedItemsList2 to copiedItems for clarity. It still ends up null when no list comes back.

A test should pin down that hasPrice is false for a null price, a null currency, or a null amount. It should be true only when all three are present. The chart should have two columns without a price and three with one.